The test kits for the depository, finance, holdings and ReKYC screens each keep their own copy of the same helpers. One helper follows the screen an action opens. Another catches the message of the next alert. A third waits until a list has rows. The copies have already drifted apart: DepositoryKit and HoldingsKit run the action inside their next-screen helper, while FinanceKit expects the caller to have clicked first. Each copy needs its own alert imports as well. These shared waits should live once, in the common test support, so every kit behaves the same way and a fix only has to be made in one place.

Today DepositoryKit has a next(from, action, screen) that delegates to its own started(...) and calls get(). It also has an alert(action) that remembers ShadowAlertDialog.getLatestAlertDialog(), runs the action, waits up to 10000 ms for a different dialog, and returns that dialog's message. HoldingsKit and RekycKit carry the same alert body word for word, and FinanceKit carries it word for word too. HoldingsKit's next runs the action, polls getNextStartedActivity, asserts the class name and builds the screen from that Intent. FinanceKit's next takes no action at all. Both HoldingsKit and FinanceKit also have a rows helper that waits for a non-empty adapter.

I'm moving next, alert and rows into StandIn, which already provides waitFor and signIn. Then each kit only keeps what is specific to its area. StandIn.next has to take the action, because the run-then-wait form is the one that doesn't lose a start made before the poll begins. FinanceKit's submit then becomes a lambda around submitButton.performClick(). In DepositoryKit, open() calls StandIn.next for both hops. started(...) stays local because callers probably still want the controller rather than the built activity. I still need to check whether anything else in the package uses it. Once alert goes, the AlertDialog and ShadowAlertDialog imports become unused, so I'm dropping them, and I'm updating each kit's summary comment so it no longer mentions alerts.

Other test classes that call DepositoryKit.next, DepositoryKit.alert, HoldingsKit.rows and the others need to switch to StandIn. HoldingsKit.submit keeps returning the ListView by waiting through StandIn.rows and then returning the list itself. I should check whether StandIn.rows returns a count, as FinanceKit's did, or the list, and make sure no caller relied on the old return type. The existing flows, such as an alert appearing after a save or a list filling after a submit, are what pin the behaviour down. They should pass unchanged, including the rule that an alert already showing does not count.